On the contacts map screen, granting the location permission does not show the user's own position on the map. Instead, the traffic overlay switches on, which is unrelated. Once permission is granted, the map should show the user's location, whether the grant arrives before or after the map is ready.

The fragment watches viewModel.permissionGranted in initObservers. It also reapplies the current value in onMapReady, because the permission result can arrive before the map exists. Both places set map.isTrafficEnabled from that value. So the permission result toggles the traffic layer, and the user's position never appears. The wiring itself looks right: the observer uses a null-safe map reference, and onMapReady covers the early-result case. Only the property being set is wrong, so I switch both assignments to isMyLocationEnabled and keep the `== true` check, so a null value counts as not granted.

Enabling the location layer probably needs the permission to actually be held. The value should therefore only be true after a real grant. I still need to confirm how permissionGranted gets populated. A test should check that the location layer follows permissionGranted both before and after onMapReady, and that traffic stays untouched.